The binding classes that look up child views by id, such as FeeCollectionReceiptItemBinding and DropTransportLocationPointBinding, cast every lookup result to its declared type by hand. The lookup helper already returns the type the variable asks for, so each cast is redundant. The IDE and compiler flag them as redundant casts, and they add clutter across many binding classes. We want these lookups to read cleanly and stop triggering the warnings, with no change in behaviour. Which view id is reported as missing, and the ClassCastException for a view of the wrong type, must stay exactly as they are.

In each bind method, the labelled missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (MaterialCardView, Chip, TextView, LinearLayout, ImageView, EditText), and breaks out on null so the missing id can be reported. I rely on findChildViewById being generic in its return type, with the type inferred from the assignment target. If so, every explicit cast repeats what the compiler already does, and that is where the redundant-cast warnings come from. I still need to check the helper's signature in the androidx version the project uses before relying on this.

The fix is to drop the casts and let type inference do the work. I am not wrapping the lookups in a new helper or rewriting the null-check chain, because the order of lookups decides which id is reported when several views are missing, and the comments in these blocks say so. I keep each id assignment, each null check and each break missingId exactly where they are. The Chip and EditText comments warn that a view of the wrong class throws ClassCastException rather than the missing-view error. They stay true, because the compiler still adds a checked cast when the generic result is assigned. The exception therefore comes from the same statement as before.

The same cleanup applies to every binding class that uses this pattern. That includes FeeCollectionSessionListItemBinding, LayoutCollectionAmountSummaryBinding, DialogStudentAttendanceDefaultOptionsBinding and ImageFragmentBinding, and probably more, so I will search for the remaining casts. Tests should pin down three cases. A correct layout binds every field. A layout missing a view reports that view's id, and when several are missing it reports the first one in lookup order. A plain view where a Chip or EditText is expected still throws ClassCastException.